The shared base class for on-screen game elements uses meaningless names. Its kind checks are called isKindEight, isKindTen and isKindTwentyOrEighteenOrNineteen, and its fields are itemCount and lastIndex. This makes the puzzle logic, camera, sorting and tests hard to read. The names should say what the element is (laser, beam, block, tile) and what the fields hold, with no change in behaviour.

BaseScreen classifies elements by raw kind numbers. Kind 8 answers isKindEight, kind 10 answers isKindTen, and kinds 20, 18 and 19 answer isKindTwentyOrEighteenOrNineteen. isKindOther is the negation of all three. Callers show what these mean. The 18/19/20 check guards casts to PlayScreen, the movable block, and the 8 check matches lasers. isKindOther marks plain tiles, which addActor puts on row 0. itemCount is the primary sort key in GameScreen's quicksort, with offsetY breaking ties, so it is a depth. lastIndex is assigned from elementId(...) in Engine. I am renaming these to isLaser, isBeam, isBlock, isTile, depth and elementId.

I am keeping the kind comparisons exactly as they are, including the order of checks inside isTile. Only the names change. I am not adding constants for the kind numbers, to keep this a pure rename. Every caller has to move with it: GameScreen, Engine, Camera, Command and ElementsTest. Alongside, PlayScreen's movement and state methods get clearer names too. The existing element tests should pass unchanged apart from the renamed calls, and goal counting through isTile should still find the same tiles.